The Creeper24d procedure, like its sibling procedures for the c, e, f and g variants, is cluttered with casts that do nothing. These include `(int) (1)` and `(int) (20)` in the particle loops, `((Entity) entity)` when reading DATA_creeper1, a `(float)` wrapped around the damage sum, and an `(int)` around the DATA_creeper2 increment. They make an already dense procedure harder to read and review. I want the casts gone so the logic is easier to follow. The procedure must behave exactly as before: the same particles, damage amounts, counter updates and removal rule.

In Creeper024dProcedure, the flag check on DATA_creeper1 casts `entity` to `Entity` before calling m_20088_(). The surrounding unchanged code calls entity.m_20088_() and entity.m_9236_() directly without a cast, so `entity` is already usable as an Entity and the cast adds nothing. The two particle loops compare their indices against `(int) (1)` and `(int) (20)`, which are int literals already. The outer loop still runs once, and the inner loop still spawns 20 particles at the entity's position with zero speed.

The damage expression needs the most care, because a cast there could matter. The value is 20 + (LivingEntity ? m_21233_() : -1) / 100. The comments next to it give 20.4 for a value of 40 and 19.99 for a non-living target. That only holds if the division is done in floating point. The unchanged comments in the sibling files speak of "the float -1" and "-1f / 100", so m_21233_() is probably a float. In that case the conditional is float-typed, the -1 branch is promoted to float, the division is float, and the sum is a float that m_6469_ can take without a cast. The outer `(float)` cast therefore changes nothing. I am removing only that outer cast and nothing inside the parentheses. Adding or moving a cast inward, for example to an int, could turn the result into integer division and drop the fraction, so I leave the inner expression alone.

The counter update wraps `(conditional read of DATA_creeper2 : 0) + 1` in `(int)`. The result is probably already an int, since the data read is unboxed against the literal 0, so the cast is not needed. I should still confirm that DATA_creeper2 is declared as an Integer accessor in Creeper24dEntity, so that the call to m_135381_ still compiles and boxes correctly. The removal check also has a `((Entity) entity)` cast on its DATA_creeper1 read, and I drop it there too. The order of the checks and the m_5776_ guards stay as they are.

Everything else in the file stays the same, including the effect handling after the damage and the checks on amplifiers 1 to 4. The sibling procedures get the same treatment so they stay consistent. There is no new behaviour to test, so any check should only confirm that nothing changed. For a living target with the value 40, damage should still be 20.4, and for a non-living target it should be 19.99. Each call should raise the counter by one. The entity should still be removed only when the flag is 0, the counter is at least 2, and m_5776_ is false.